Deleting an expense marks the row as deleted but keeps it in the expense table. Several totals and lists still count these rows. Deleted expenses show up in the monthly and date-range tax expense listing. They reduce cash in hand and the cleared bank balance. Deleted uncleared cheques still affect the bank figure. They are included in the mode-wise "amount before date" figures and the mode-wise expense lists. As a result, balances and tax reports are wrong after anyone deletes an expense. Every expense total and list should ignore deleted expenses, and the tests should show this.

In the DAO, the expense queries filter only on school id, payment mode, bank, cheque status, date, tax month and year, and sometimes taxAmount. The tax listing selects by taxMonth and taxYear with taxAmount>0, or by an expense_date range. The cash-in-hand total sums amount for payment_mode 'Cash'. The bank total sums non-cash rows with chequeStatus 'cleared', and the uncleared adjustment subtracts rows with chequeStatus 'uncleared'. ExpenceAmountBeforDateModeWise sums cash or bank expenses before a date. None of these queries looks at the status column, so a row that deleteExpense has marked as deleted still counts.

The root cause is that deletion is soft. deleteExpense leaves the row in place and sets status to 'deleted'. Each reader of the table has to exclude those rows itself, and these readers never do. I could change deleteExpense to remove the row physically, but that would lose the record the soft delete exists to keep, and other screens may rely on it. Adding "status!='deleted'" to each affected query is the narrower fix and matches how the column is meant to work. The mode-wise expense list further down the file probably needs the same condition, and I need to check that query as well. One edge case still needs a look: if status can ever be NULL, "status!='deleted'" would also drop that row. I should confirm that inserts always set a status, such as the 'pending' I see on book expenses, before I rely on this.

The tests need deleted rows that would change each figure if they leaked through. I'll write one helper that inserts three expenses and deletes each through dao.deleteExpense, so the tests use the real delete path rather than writing the status by hand. The three rows are a cash expense of 70, a Bank Deduction of 40 on bank 7, and a Cheque of 30 on bank 7. They cover the cash sum, the cleared bank sum and the uncleared bank adjustment. The helper takes separate cash and bank dates so each test can place the rows where they matter. The amounts 70, 40 and 30 are distinct from the other fixtures, so the helper can find its rows by amount.

In the tax expense test, the deleted rows need a positive taxAmount, or the taxAmount>0 filter would hide them anyway and the test would prove nothing. After the helper runs, I'll set taxAmount to 9 on the deleted rows. Their dates, 2024-04-12 and 2024-06-12, fall in the months and ranges the test already checks, so the existing expected results only hold if deleted rows are excluded.

In the balance test, I'll place all three deleted rows on 2024-04-07, next to the existing fixtures. The existing cash-in-hand, bank and uncleared assertions stay unchanged and now also guard against deleted rows.

For the mode-wise test, I'll put the deleted rows on 2024-04-10, inside the reporting window. I'll add an assertion that the cash amount before end is still 150, because a leaked 70 would change it. The existing bank-before-end assertion of 50 covers the 40. I'll also assert that the bank expense list for the range has exactly one entry, so the deleted bank rows cannot slip in after the first element the test already checks.